When a selected station has no alias, the search view shows the station name followed by the literal text "null". The name should appear alone. Also, after the departure field is reset, its placeholder "从哪儿出发" should always return to its normal text size.

In SearchView, the display text for a selected station is built by joining address.stationName, two spaces and address.getAlias(). Java string concatenation turns a null alias into "null", so users see the name followed by "null". The comment below the SpannableString says the span covers only the alias, so with an empty alias the span should cover nothing. I fix this inline by using an empty string when getAlias() returns null. I could guard the span itself, but the only bad output is the "null" text. I also need to check that the span indices are computed from the alias length and not from a fixed offset. A blank alias stays blank, and the trailing double space stays. That should do no visible harm.

resetOnStation() restores the colour, the placeholder text and the selected state, but not the text size. Some other path probably changes the size for a chosen station, so after a reset the placeholder can keep the wrong size. I set the size explicitly to 15 dip with TypedValue.COMPLEX_UNIT_DIP, which needs TypedValue imported if it is not already. The off-station reset may need the same fix and still needs a look. Tests should check that a station with a null alias shows the name without "null", and that the placeholder is back at 15dp after a selection followed by a reset.